The main presenter uses local variable names that describe the wrong thing, and this makes the rate-us popup setup and the file-import summary hard to follow. A `UserSettings` value is called `navigator`. A set of import counters is called `files`, and each counter in it is called `info`. A list of import errors is called `importedItems`. Anyone reading the code has to keep translating these names in their head, and the wrong names invite mistakes. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

In the constructor and again in `initialize`, the presenter holds a `UserSettings` in a local named `navigator`; the constructor writes it into `RateUsPopupConditions.settings` and `initialize` reads it from there, and both pass it into `SessionPopupConfig`. Nothing about it is a navigator. In `onFilesImported`, the result's counters go into `files`, the loop variable is `info`, and the list of `FileImportError` objects is `importedItems`. That last one is the worst: it holds failures, and later the code computes `failedCount` from its size. So a list called "imported items" is used to count failures. The bad names are the whole problem.

I'm doing a pure rename, scoped to locals. `navigator` becomes `settings` in both places. That matches the `config.settings` field it reads from or writes to, and the type. `files` becomes `counters`, matching `getCounters()` and the element type. `info` becomes `counter` in both loops. `importedItems` becomes `importErrors`, matching `getFileImportErrors()` and the second argument of `FileImportSummary`. I could also restructure the code, for example by dropping the redundant first `SessionPopupConfig` build in `initialize` or by collapsing the local aliases entirely. I'm not doing that here. This task should stay behaviour-neutral so it's trivially reviewable.

A few edge cases need checking. Each rename must not clash with an existing name in the same scope. In the constructor there is a field `userSettings` and a local `config`, but no local `settings`, so it's free. In `initialize`, `config` is the local for `RateUsPopupConditions`. The name `settings` only shadows nothing I can see in this method, but I should confirm the class has no field named `settings` that is referenced later in these methods. Even if it had one, a local shadowing it would only matter if the method used it after this point. The two loops each declare their own `counter`, which is fine because they are in separate scopes. The `entries` list and the `entry` loop variable stay as they are.

Nothing outside these methods refers to locals, so no other files need to change. The comments about the 10-to-7 interval change and the example counts stay accurate as written. I'll search the methods for any leftover use of the old names so nothing is half-renamed, because an old name that still compiles would point at a field instead.

For tests, behaviour must be identical. The existing coverage of `onFilesImported` should still pass. That includes `allImported` being true when the processed counts sum to the total, and false otherwise with both lists left empty. The failed count must equal the number of collected import errors, and the added count must sum `filesAdded` across entries. For the popup, after `initialize` the conditions should hold a config built with the same `UserSettings` instance and an interval of 7.